When a player holding a usable Truth Whisper enchantment hits a legendary boss, the legendary damage logic often fails to recognise the hit as enchanted. The incoming amount is then not used as the expected damage. Truth Whisper hits should be treated like the other flagged enchantment attacks, so the cap and make-up behave consistently.

The expected-damage lookup on the legendary monster tries the Void Grasp expected final damage first, then the Void Grasp raw damage, then a generic expected value on the target. Only after that does it fall back to the incoming amount, and only if the attacker's persistent data has one of the active flags, such as "veldevio:tw_player_active", "veldevio:ms_active", "veldevio:sw_sweep" or "veldevio:sb_consumed". The Truth Whisper flag is cleared before hurt returns, so by the time this check runs it can already be false and the hit is not recognised.

I won't try to keep that flag set longer. Instead I'll also accept an attacker who holds Truth Whisper, using PlayerEnchantmentHelper.hasUsableEnchantment with VeldeVioMod.TRUTH_WHISPER.get(). I'll update the comment to explain why. The check is probably a little broad, since the holder counts even when the flag isn't involved.

The boss test in OptionalModsTest needs new numbers. A hit of 16 is boosted past the cap of 10. The make-up retry of 6 is capped at 10 again and brings its own derived half of 3, and then the hit's derived half of 8 follows, for a total of 31. Healing afterwards must not change that total.